A rep who signs in has no way to open the start-work screen ("Today's Work") from the home drawer. The entry either does not show or does nothing when tapped, so a rep cannot start the day from the app's normal navigation. The drawer should offer Today's Work and open the start-work screen, already filled in with the rep's head quarter and stations from sign-in. Once the day has started, the home screen's call-done tile should record a call with its remark. Without this the daily start and the calls that depend on it are unreachable.

MainActivityDrawer sets up its NavigationView by position. It checks item 0 and hides item 17, and a nearby comment warns that resource changes shift which entries those indices affect. Its item-selected switch handles entries such as cuznext, but it has no case for start_work. So even if that item is visible, tapping it does nothing. I still need to check whether the menu resource hides start_work by default. I suspect it does, which would explain why reps never see it.

The fix in the activity is small. I make start_work visible, and I add a case that starts StartWorkActivity. For visibility I use findItem(R.id.start_work) rather than another positional getItem call, because positions are exactly what that comment says is fragile. Looking the item up by id keeps working if entries are added or reordered. I start the screen with a plain Intent and no extras. StartWorkActivity should already read the rep's head quarter and stations from what the sign-in stored, so the drawer does not need to pass anything.

That assumption is why the existing test setup has to change. VisitStartWorkTest currently writes city, ho_cities, ex_station and out_station straight into MyPrefs in its @Before. That proves the screen works on hand-seeded preferences, not on what a real sign-in leaves behind. I am replacing it with logIn("rep1") and keeping the returned Intent as home. The seed rep's data then stands in for a real rep: Ludhiana as head quarter, Khanna as ex station, Jalandhar as out station. The other tests in the class now run against the same signed-in state, so I need to check they still hold. Their assertions on is_start_working, stopworkingtime and queued counts should not depend on how the preferences got there.

The new test should walk the whole path. It builds MainActivityDrawer from home and fires R.id.start_work through the menu. It then builds StartWorkActivity from the next started Intent and checks that the head-quarter and ex-station spinners show Ludhiana and Khanna. That pins down that the drawer really opens this screen and that sign-in data reaches it.

Next, pressing updateWorkBtn before starting should only produce the app's own "you have not started working" message once the confirm dialog is accepted. Choosing exStation and confirming startWorkBtn should finish the screen, and getTodayStartWorkData for today should then read "ES,Khanna,0".

The last part covers what the day unlocks. The dashboard RecyclerView in the drawer has no real window size under Robolectric, so its view holders may not exist. I measure and lay it out at a large fixed size so every tile is bound. Then I find the tile whose maintxt equals call_done_dash, click its main view and accept the confirmation. In the reason dialog I type a remark into reasonEdt and press okBtn. Since the upload is asynchronous, I wait until the backend's simplified_visit table has exactly one row, then assert that its remark is "Met the stockist". Together these checks tie the new drawer entry to a real recorded call, not just to an opened screen.